RuPassFragment depends on an oddly named internal symbol from the Compose platform package to set its view composition strategy. That makes the code fragile and hard to read. Its private lazy startDestination property also clashes on the JVM with the base fragment's getStartDestination(). The fragment should compile cleanly and say plainly which composition strategy it uses, with behavior unchanged.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy(f3_2.e). What f3_2.e means is unclear, and the import reaches into androidx.compose.ui.platform for something that is not a readable public API. I want a named holder of composition strategies in our own code, probably CompositionStrategies.disposeStrategy, so the call site states its intent and no longer depends on that symbol. The new object has to be created alongside this, and it still needs a check that its value is the same strategy as before, so dispose timing relative to the fragment or view lifecycle does not shift.

The second problem is startDestination. Kotlin produces a getter named getStartDestination() for it, and BaseRuPassFragment already has a getStartDestination() with the same JVM signature, so the two clash. Renaming the property would also work, but it would ripple through the RuPassContent call. Putting @get:JvmName("startDestinationLazy") on the getter fixes only the JVM name and leaves the source name alone, and a short comment explains why. For testing, the fragment should compile, and a check should confirm that the ComposeView gets the intended strategy and the expected start destination.